The feedback screen can crash when someone leaves it while a feedback submission is still in flight. The send runs on a worker thread, and its network callbacks and the error-message path all use the static loading handler, which onDestroy sets to null. A callback that arrives after the screen closes then throws a NullPointerException. Separately, if the send call itself throws an IOException, the loading indicator never goes away and the user gets no network error. Late callbacks should do nothing and not crash, and an immediate send failure should behave like a network failure.

Right now the static mHandler is documented as "must be non-null whenever the callbacks or handlerErrorMessage run", but nothing enforces that. onDestroy nulls it, and the WorkThread's HttpRequester callbacks can still fire afterwards. onFailure and onResponse both call mHandler.dismiss() first. handlerErrorMessage calls mHandler.obtainMessage(), removeMessages(3) and sendMessage. Any of these throws once the field is null. The catch block around HttpRequester.send only logs "IO Exception". The spinner stays up and no error is shown.

My fix is to read mHandler once into a local at the start of each path, return early if it is null, and use the local for every later call. Reading the field once matters. onDestroy runs on the main thread and can null it between a null check and a later dereference, and a fresh send can also replace it. Checking the field and then re-reading it each time would leave that window open. I'm not adding synchronization. A late callback only needs to drop its work, and a local snapshot is enough for that. Sending to a handler belonging to an activity that has just been destroyed is no worse than what happens now when the race is lost after dismiss. In onResponse the success branch's removeMessages(2) and sendEmptyMessage(2) also use the local. listener.success() and listener.fail() stay as they are. When the handler is already null, onResponse now returns before reading the body, which is fine since nobody is left to show a result.

For the send-time IOException, I'll dismiss through a snapshot if there is one and then call handlerErrorMessage with add_pay_fallback_network_error, the same as onFailure. handlerErrorMessage has its own null guard, so calling it right after a null snapshot is harmless. I'll keep the log call and update both comments: the field doc should say the callbacks and handlerErrorMessage become no-ops once the handler is null, and the catch comment should describe the new behaviour.

Tests should cover three things. Calling handlerErrorMessage with mHandler null must not throw. onFailure and onResponse run after onDestroy must not throw and must send nothing. When send throws an IOException, dismiss should be called and a what-3 message carrying the network-error string id should be posted.